Two static fields on GameLoop have names that do not match what they hold. `langPaths` is the table of localized UI strings, indexed by text id. `currentScreen` is the BitmapFont that does colour schemes and text wrapping. Anyone reading a menu or list draw routine will think these are file paths and a screen object, and that sends readers and reviewers the wrong way. Rename both fields so the names say what they hold. Every caller across the game code and the tests must use the new names, and rendering must not change.

SelectionMenu draws each row by looking up `GameLoop.langPaths[items[i][selectedIndices[i]]]` and passing that string to `Renderer.drawString`. It also measures the same string with `Renderer.stringWidth` to place the arrow sprites 14 and 15. So `langPaths` is clearly an array of display strings indexed by text id, not paths. GameLoop declares it as `String[]` sized by `SaveManager.totalSize`. The class comment even says rows hold "option ids into GameLoop.langPaths". Likewise, `GameLoop.currentScreen` has type `BitmapFont`. The menu calls `setColorScheme(4)` on it before drawing option 140 on a row that is not selected, and `setColorScheme(1)` afterwards. Elsewhere `wrapText` is called on it. Nothing about it is a screen.

The problem is purely the names. They point the reader toward file loading and screen state when the code is doing text lookup and font work. I'll rename them to `texts` and `font`. Those are short, they match the declared types, and they read naturally at every call site, for example `GameLoop.texts[183]` or `GameLoop.font.wrapText(...)`. I considered adding accessor methods, or a wrapper that looks up strings by id. That would touch every caller anyway and add indirection that the rest of the code does not use. These fields are plain public statics everywhere, so a direct rename keeps to the existing style.

In this file I also need to update the class Javadoc so it names `GameLoop.texts`. A stale reference in the comment would defeat the point of the change. The comment about `+` binding tighter than `|` describes the flag arithmetic in the `drawString` call. That arithmetic stays exactly as it is. I am not touching the expression, only the array name inside it. The special handling of id 140 and the colour-scheme toggles also keep their values and their order.

This is a field rename, so the compiler finds every use I miss, but only in code it builds. GameScreen uses `langPaths` when it builds string 217 from 215 and 216, when it fills the stats list from 183 to 187, when it builds the star list from 229 and 232 onward, and for the unlock list. RaceGame uses it for the countdown text, the briefing panel and the `wrapText` call through `currentScreen`. RendererTest refers to both fields. All of these have to move together. Other files probably also touch these fields and still need a look. I should also search comments and any reflective or string-based references, because the compiler will not catch those.

There are no real edge cases in behaviour, since array contents, indexing and the font object are unchanged. The one risk is a local variable or parameter somewhere already called `font` or `texts`. Inside that method it would shadow the static field only when the field is used unqualified. All uses I know of are qualified with `GameLoop.`, so this is probably fine, but I'll grep for it.

For tests, the existing `wrappedTextBreaksAtTheGivenWidth` case is the right anchor. It should keep asserting that `GameLoop.font.wrapText(ids, width)` returns as many lines as `Renderer.wrapLines(ids, width)` reports, and at least three lines when the width is a third of the joined string width. It should build that joined string from `GameLoop.texts`. If that passes unchanged apart from the names, the rename has not changed wrapping or lookup. A clean compile of the whole project confirms that no caller was missed.